When a note is deleted on the server and the timeline syncs, the note often stays on screen. Notes in the bottom visible row, or scrolled off screen, are never removed; only notes higher up in the visible rows disappear. Every deleted note should leave the timeline after sync, whether or not it is currently visible, so the timeline matches the server.

Today `removeNoteWithAnimation` loops from `getFirstVisiblePosition()` up to but excluding `getLastVisiblePosition()`. The bottom visible row is never checked, and a note outside the visible range is never matched, so it is neither animated nor removed. I'll make the upper bound inclusive. The timeline is followed by a load-more footer, though, so the last visible position can be the footer, which is not a note. I also bound the loop by `timelineAdapter.getCount()` so `getItem` is never called for the footer position.

For notes not found on screen, I'll add a plain removal after the loop. If `deleteAnimating` is still false (probably meaning no matching visible row started the animation), I post to `uiUpdater`. There I look up `getPosition(noteIdx)`, remove that entry from `getTimelineNotes()` if it is not -1, and call `notifyDataSetChanged`. Posting keeps the list change on the UI thread, and the -1 check covers a note that is already gone. I still need to confirm how `deleteAnimating` is set and reset, in case a pending animation from an earlier deletion leaves it true. A test should load more notes than fit on screen and keep the list at the top. It should delete both the note in the last visible row and the oldest note below the screen, sync, and check that both are gone and the count drops by two.